Record4Activity is hard to read in several places because local variables and parameters have meaningless names. The texture listener callbacks take `i` and `i1`. The photo orientation value is `mo`. The recording-time formatter juggles `s`, `ss`, `sss` and `mm`. The SGF writer uses `str1`, `str2` and `str3`. Anyone maintaining camera, recording-timer or SGF export code has to decode what each value means before changing it. I want these names to describe what they hold, such as width/height, seconds/minutes and header/moves. Behaviour, output format and public method signatures should stay as they are.

Today the `SurfaceTextureListener` built in `initTextureViewListener` receives the surface size as `i` and `i1` and passes them straight to `openCamera` and `configureTransform`. The photo capture path computes the JPEG orientation from `getJpegOrientation` with `(360 - rotation * 90) % 360`, stores it in `mo`, logs it and sets it on `CaptureRequest.JPEG_ORIENTATION`. It then builds the request into a local named `mCaptureRequest`. That name looks like a field, which is misleading inside a method body. `setRecordTime` divides the elapsed milliseconds into `s`, takes `ss = s % 60` and `sss = s / 60`, then `mm = sss % 60`, and formats `sss / 60 + ":" + mm + ":" + ss`. `writetofile` concatenates a fixed SGF header `str1` with the caller's moves `str2` into `str3`, appends ")", and writes the bytes with the platform default charset.

The problem is readability, not behaviour. The names give no hint that `sss` is total minutes or that `str2` is the move sequence. The `m` prefix on a local hides that it is not member state. I plan a pure rename. `i`/`i1` become `width`/`height`, matching the order of the framework callback's arguments. `mo` becomes `jpegOrientation`. The time variables become `totalSeconds`, `seconds`, `totalMinutes` and `minutes`. The SGF strings become `header`, `moves` and `sgf`.

An alternative would be a field-level cleanup or reworking the time format, for example zero-padding or a `String.format`. I am deliberately not doing that. Changing the output of `setRecordTime` would alter what users see, and this task is scoped to names. For the capture request, I drop the temporary and pass `captureRequest.build()` directly into `capture`. That removes the misleading name without introducing another, and the call order stays identical. Renaming the `writetofile` parameter does not affect callers, because Java parameter names are not part of the method signature.

The arithmetic needs care. The hours component is still `totalMinutes / 60`, the minutes component is `totalMinutes % 60`, and seconds is `totalSeconds % 60`. Each new name must map one-to-one onto the old expression. The SGF output must stay byte-for-byte the same: same header literal, same trailing ")", same `getBytes()` with no charset. The existing comments describe that behaviour and remain accurate. The orientation formula and the log message text stay unchanged apart from the variable they reference.

No other code should need changes, since everything renamed is local or a parameter. Still, a quick search that nothing reflects on these names would be wise. A test, where feasible, should pin down that `setRecordTime` produces the same string for a few durations. Good cases are under a minute, over an hour, and exact boundaries such as 3600 seconds. It should also check that `writetofile` produces exactly the header, then the moves, then ")" in the file. Capturing a photo on a device should still yield correctly rotated JPEGs.